Three accessors on HubComponent have names that don't match the types they return: getTaskCompletionSource returns a CompletionSource, getBatchResult a ResultBatcher, and getOnCompleteListener a CompleteListener. These mismatches mislead readers and callers. The names should match their return types, consistently with the other accessors.

HubComponent is a thin facade: each final getter simply forwards to the same-named method on the hub. Most of them, such as getTokenBinder, getMonitor and getDispatcher, read naturally against what they return. Three do not, and the drift is probably inherited from the hub's own method names. Renaming only the facade would leave the hub inconsistent, so I'll rename the hub's methods as well and keep the delegation one-to-one. That means getCompletionSource, getResultBatcher and getCompleteListener in both places.

I'll rename rather than add aliases beside the old names. Keeping both would double the surface and leave it unclear which name to use. Since the methods are public and final, every caller of either class needs updating, and that still needs a search across the project, including subclasses of HubComponent. Any mocks or stubs that name these hub methods will need the same rename. Behaviour doesn't change. A test should simply confirm that each renamed getter on HubComponent returns the same instance the hub returns.